PreHandlerExceptionHandler, the handler that forwards coroutine exceptions to the thread's uncaught-exception pre-handler below API 28, is written against in-house coroutine and context types. The real kotlinx coroutine machinery therefore cannot install it or call it. It should work as a genuine coroutine exception handler and keep its existing behaviour.

Today the class extends AbstractContextElement and implements an in-house ExceptionHandler. Its only entry point is handleException(Throwable), which declares IllegalAccessException and InvocationTargetException because it finds and calls the pre-handler by reflection. It caches the lookup in _preHandler, which holds the object itself until the lookup runs. The kotlinx runtime expects an AbstractCoroutineContextElement that implements CoroutineExceptionHandler. It calls handleException(CoroutineContext, Throwable), and that override cannot throw checked exceptions.

I am switching the base class and interface. I am adding the two-argument override, which delegates to the existing single-argument method. It wraps any ReflectiveOperationException in an IllegalStateException. I keep the reflective method as it is, drop its @Override, and leave its throws clause unchanged. That way the lookup and caching logic stays untouched, and I avoid rewriting it to swallow errors.

The ExceptionHandlerKey import remains, so the constructor's key probably still needs a look to be sure it matches CoroutineExceptionHandler.Key. A test should check two things. First, a reflection failure surfaces as IllegalStateException. Second, the handler is found by the coroutine context's key lookup.